A style shared from the icon pack editor drops its per-app repairs, along with the linked style's rules and the custom palette. Sharing should carry them through the style link and keep them on import, so the recipient gets the same result. The import should still warn when a needed icon pack is missing.

Today a named style's overrides (kind 27 in DeferredSerializers) are serialized as a map of strings to plain JsonElement trees. When I start putting the editor's current overrides into a shared or imported style, some values may be ComponentIconOverride objects, not trees. Those objects would fail to serialize, because the element serializer only accepts JsonElement. I want the kind 27 value serializer to accept Any. On write it converts through ComponentOverrides.toJson, which turns an override into its JSON and passes JSON through unchanged. On read it returns the tree as it is. This keeps stored data as JSON trees, so existing files read the same. The descriptor stays JsonElement's.

Readers such as styleOverrides should then go through ComponentOverrides.of instead of casting to JsonElement. currentPack should filter the overrides down to JSON. A test should round-trip a style's overrides through StyleCodec and import, and check the artwork mode survives and the required package is detected.